Network callbacks in the search screen, hot lists, classify grids and the recommend page are built on a custom ResponseObserver wrapper instead of the plain RxJava subscriber type. This adds an extra layer of indirection. Callers should use the standard RxJava type directly, so the code matches RxJava conventions and the wrapper can be retired.

Right now SearchActivity builds its suggestion and hot-word callbacks as anonymous ResponseObserver<List<String>> instances, which implement onCompleted and the other callbacks. The same pattern recurs in HotFragment, HotPeopleClassify, SelnolixGridFragment, MoreHotVideoActivity and RecommendFragment. Because the overrides already match rx.Subscriber's callbacks, the cleanest move is to swap the type and the import to rx.Subscriber and keep every callback body unchanged. I don't want to add yet another adapter. I still need to check that ResponseObserver adds no default behaviour, such as error logging or an onStart hook. If it does, callers that relied on it would quietly lose it.

Other code has to follow. Helper signatures like createSubscription and createLoadResult must take Subscriber, and SubscriberRequestTask's constructor has to accept it. Some declarations use the raw type, as in MoreHotVideoActivity and RecommendFragment, and those should still compile. A test should confirm that search suggestions and hot data still reach their adapters and that onError paths still show the failure state.